The Turkish address step of the new registration wizard no longer builds. It still calls utility helpers, listener interfaces, activity methods and view-model members by names the project no longer provides. Because of this, the wizard, its injection binding and the sign-up job test cannot run. The step needs to work against the current APIs and behave as it did before: field validation on typing, error toasts, the camera and gallery upload of the shop image with its size shown, and the request-callback dialog creating a support ticket.

Today the fragment imports MobileNumberUtils, RegexUtil, afterTextChangedListener, show and showToast. It calls clearFieldError on MobileRegistrationActivityNewUx, implements RegistrationBottomSheetDialogFragment.BottomSheetListener with onGalleryOptionSelected and onCameraOptionSelected, and registers a RequestCallbackListener through setListener. It also observes a view-model member called bitmap. The project now exposes other names: createTextWatcher, AppUtils.formatMobileNumber, AppUtils2.showToast, visible(), markFieldValid, JoinStoreListener with onGalleryOpen and onCameraOpen, and a callbackListener property of type OnCallbackRequestListener whose method is onCallbackRequested. I'll move each call site to its current counterpart and keep the bodies as they are.

The view model now publishes address-step flows named cities, municipalities, regions and districts. They are built on its own cityItems, municipalityItems and subDistricts state. The fragment does its observing inside viewModel.apply, where the view model is the nearest implicit receiver. So an unqualified cityItems, municipalityItems, countyItems or subDistrictList could bind to a view-model member instead of the fragment's lists, and that would either fail to compile or write into the wrong object. Renaming the fragment's fields would touch many places further down the file. Qualifying them with this@AddressRegistrationFragmentTrNewUx is the smaller and clearer choice.

The sub-district list coming from the view model probably holds nullable items, since the view model's districts flow reads them with it?.district. I'll take orEmpty() and filterNotNull() before filling subDistrictList and subDistrictNames. The two lists must get the same filtered sequence, because the comment says the chosen sub-district is found by matching its name against this list. Counties may arrive null as well, so they get orEmpty(). The image observer moves from bitmap to shopImageEvents, which merges camera and gallery results and can emit null. setImageBitmap accepts null and clears the view, so that path needs no extra guard.

The zip-code check is the part I'm least sure of. It currently rejects input when RegexUtil.specialCharPattern finds a match anywhere in the text. The replacement I have on hand matches the text against a Regex built from viewModel.sessionKey. The name sessionKey is unclear for a character pattern, and matches needs the whole string to match where find needed only a part. Whether that keeps "12a-5" failing, as the comment promises, still needs a look at what sessionKey holds. The length rule (trimmed length exactly 5) and the raw-text invalid-input check stay as they are.

The other pieces move with this. The injector gains a binding for this fragment, with nothing to inject because it shares the wizard's view model. The view model gains the named flows the fragment reads: submitAddressError, errorMessage-backed toasts, shopImageEvents and uploadedImageSize. The registration job test now goes through the wizard activity instead of building the view model by hand. showUploadedImageSize switches to visible() but keeps its rounding. The cancel branch for result code 108 keeps its toast through AppUtils2.

A test should pin down several things. Typing into the street, zip and dropdown fields calls markFieldValid or showFieldError as before. "12345" passes the zip check, while "1234" and "12a-5" fail. Null entries in the sub-district list are dropped consistently from both lists. Submit and general errors surface as toasts. The request-callback path formats the number through AppUtils.formatMobileNumber, creates the Freshdesk ticket, sets loading and dismisses the dialog.